When a user leaves the app during onboarding and then returns, the onboarding pager goes back to the first page and the progress dots are rebuilt. The user should come back to the page they were on, with the dots showing that page. This way, backgrounding the app does not restart onboarding.

In OnboardingActivity, setupViews runs on every subscribe, so it runs on every resume. Each time, it builds a new OnboardingPageAdapter and assigns it to the ViewPager2. Replacing the adapter throws away the current position, so the pager returns to page zero. initDots then rebuilds the indicator with nothing highlighted for the current page. The fix is to set the adapter only when viewpager.adapter is still null, so the existing adapter and position survive a resume. The dots are still rebuilt each time, so after initDots I call updateDots with viewpager.currentItem to mark the right page. I am not moving the whole setup into onCreate, because the subscribe-driven flow is what the presenter expects. I keep the button listener rebinding as it is and change the doc comment.

In the test, I go to the second page and then drive the activity through pause, stop, restart, start and resume. After that, two more taps on btn_next should land on MainActivity, which proves the position was kept. openedFrom is no longer used, so its import goes.